Dragging a gift in the gift panel should move the lifted icon with the finger, and dropping it above the gift pages should send the selected gift. Right now the panel cannot hook its drag handler into DragLayout, so that interaction never works.

DragLayout keeps a nullable dragListener and exposes setDragListener, both declared with the bare name OnDragListener. DragLayout extends RelativeLayout, so it inherits Android's nested View.OnDragListener. That inherited member type takes precedence over a same-named type in the package or in imports, so the bare name probably resolves to View.OnDragListener. It does not resolve to our own com.yy.mobile.ui.gift.widget.OnDragListener, which has onDrag(View, MotionEvent) and onDragEnd. As a result, a handler written against our interface cannot be passed to setDragListener.

An import would not fix this, because the inherited name still shadows it. Renaming the interface would ripple into other code. So I am writing the fully qualified name on both the field and the setter. I still need to check that the call sites inside DragLayout's touch handling invoke onDrag and onDragEnd with our signatures, and that the panel wires its new drag handler through setDragListener.

A test should confirm that a gift-panel listener can be set on the layout and receives move events. It should also confirm that a drop above the layout's top edge triggers exactly one send, and a drop 50 px or more below it triggers none.